This lambda, and several layout and text helpers around it, still refers to Compose concepts through short, unclear names: density and layout direction locals, dp, size and text-unit values, the column arrangement, and the helper that writes the composite key hash. Anyone reading or changing the bottom-sheet height limits, the date text sizes or the layout setup has to guess what each type means. The code should say what it means, using the public Compose names where they exist. It must behave exactly as it does today, including how remembered values are compared and reused across recompositions.

Right now the lambda reads the density and layout-direction composition locals into variables typed `g1.b_2` and `g1.k`. It builds size state with `new g1.j(0L)`, wraps dp values as `new g1.e_2(...)` and reads them back through the field `.i`. It passes `E.i_2.c` as the column arrangement and writes the key hash through `y.a_2.e`. None of these names say what they are. From how they are used, `g1.b_2` is almost certainly `Density`, `g1.k` is `LayoutDirection`, `g1.e_2` is a Dp wrapper, `g1.j` is probably an integer size and `g1.m_2` probably a text unit. `E.i_2.c` is probably `Arrangement.Top`, but I still need to confirm that before relying on it.

For the two composition locals I can simply declare the real types, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. Only the declared type and the cast change; the consumed local stays the same. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The key-hash write goes through `app.lambdas.ComposerKt.setKeyHash` with the same four arguments, next to the existing `ComposerKt.set` calls. The same rewrites apply in the agenda header cell, the table item and the swipe lambda, so all of them read the same way.

The value-class wrappers are harder. Dp, size and text unit are inline value classes, so at this level they are either a raw primitive or a boxed object. Reaching into `.i` and calling constructors directly ties every call site to the box's layout. I would rather route every conversion through `box` and `unbox` on the wrapper type and hold the boxed value as a plain `Object`. That makes each boxing point visible and gives one place to change later. The alternative of keeping the typed box and merely renaming the field still exposes the field at every caller, so I am not taking it.

The height range is where behaviour could slip. `maxHeight` is two thirds of `screenHeight`, boxed and remembered, then unboxed on every recomposition. The minimum is the smaller of `V.r0_2.a` and `maxHeight`. Today that is a `compareTo` on the typed wrappers: if the default is greater than the max, the max wins. Once the values are held as `Object`, I cast to `Comparable` and keep the same comparison and the same branch direction. Otherwise short screens could get an inverted range in `c_2.g`. The remembered min is stored boxed and unboxed when the modifier is built, so `unbox` has to accept whatever was stored, whether freshly computed or reused. The size states use `structuralEqualityPolicy`, so `g1.j.box(0L)` must produce values that compare equal by content, just as the constructor did.

The month and day font sizes become boxed `Object`s that are handed to `t2.g_2`. I need to check that its parameter accepts `Object` or the boxed type, so the call still resolves to the same overload. The key-hash condition itself stays the same: the hash is written when the composer is inserting or when the remembered value differs from `compoundKeyHash`.

A test should pin down several things. On a 900 dp screen `maxHeight` should come out near 600 dp. When the default height exceeds the max, the minimum should equal the max, and otherwise it should equal the default. Remembered size and height values should be reused rather than recreated when their inputs are unchanged. The column should still stack from the top with start alignment. The key-hash setter should run only on insertion or when the stored value differs from the current hash.